The item-card binding class for model cards is written against one-letter ViewDataBinding members: t, J, r, L, c, E, d, p, v and the field P. Nobody can tell which override does what without tracing the base class. A comment even describes the full-rebind bit as "the mask used by d()". I want this class to read in the standard data-binding vocabulary, the same as the category, article and icon-title bindings, so that reviewers can check the dirty-flag logic quickly. Behaviour must stay exactly as it is.

Here is what ModelCardBinding2 does today. Its public constructor maps three views through ViewDataBinding.t and tags the root with J. It then calls r, which sets mDirtyFlags to 16 and calls E. L handles variable 79 by storing resources and setting bit 0x1. It handles variable 55 by setting bit 0x2. In both cases it calls c with the id and then E, and returns true. d copies and clears the flags and binds the views. It sets the icon's content description to the model title only when ViewDataBinding.P is at least 4. p reports whether any flag is set, and v always returns false.

The logic is fine. The problem is the names. Each one-letter member matches a well-known data-binding role. t is mapBindings, J is setRootTag, r is invalidateAll and L is setVariable. c is notifyPropertyChanged, E is requestRebind, d is executeBindings and p is hasPendingBindings. v is onFieldChange, and P is SDK_INT. Why the letters were used is unclear. I will rename to the descriptive names rather than add explanatory comments beside each letter. Comments would repeat the mapping in every binding and would drift out of date. The sibling bindings are moving to the same names, so the whole set stays consistent. I will also fix the invalidateAll comment so it refers to executeBindings.

Every override here is final and marked @Override. That means the base classes must declare these exact names, probably binding.ItemModelBinding and ViewDataBinding. I still need to check that, and check that SDK_INT exists as a static field there. The compiler will flag any override that no longer matches, which is a useful guard. Callers elsewhere that still use the letter names also need a look, because they would stop compiling. The numeric constants must not change: the ids 79 and 55, the bits 0x1 and 0x2, the value 16, and the SDK check against 4.

A test should pin down the behaviour that must survive the rename. First, after construction hasPendingBindings is true, and executeBindings fills both the title and the icon. Second, setVariable returns true for 79 and 55, and each call leaves a rebind pending. Third, onFieldChange returns false. Fourth, the icon's content description equals the title text after binding.